The class-code field in the classroom join sheet now uses an edit-field item binding in place of the old icon binding. The error and success messages for a join attempt are still set through the old API, so this code no longer matches the field and has to be moved over. Users should keep seeing the same messages as before.

Right now subscribeToClassroomClassResult collects viewModel.classResult. On every emission it calls setErrorMessage and setSuccessMessage on binding.leftIcon. The error call gets the class-code error string only when the result is JoinResult.Error. The success call gets the resolved stringResId, a space and the teacher's name only when the result is JoinResult.Success. Every other emission, including a null result, passes null to both, which clears them. The ItemDetailBinding fields leftIcon and centerIcon are becoming ItemEditFieldBinding instead of IconBinding. That field exposes setError and setSuccess, so the old method names probably stop resolving.

I'll rename only the two calls and leave the conditions, the string building and the clear-on-every-emission behaviour exactly as they are. A test should check that an Error result shows only the error, a Success result shows only "resource text teacher name", and a null result clears both. The sibling collectors also need moving, from input to inputField, along with the checkbox and label renames.